The course testing screen reads the device identifier straight from the telephony service with getDeviceId(). On newer Android versions that call fails or gives nothing, so the screen breaks or stores no usable ID. It needs a working, consistent device ID on all supported Android versions.

In onCreate, CourceTesting gets a TelephonyManager and calls telephonyManager.getDeviceId() directly. It assigns the result to imei and then to UseingContactImei before init(). Recent Android releases restrict getDeviceId for ordinary apps. It can throw a SecurityException or return nothing, so this screen is fragile and may differ from other screens. The project already has a GeneralClass in the GeneralMethods package. I plan to call GeneralClass.getDeviceId(this) there instead of adding a separate fallback in this activity. That keeps the ID logic in one place, and I still need to confirm the helper's exact behaviour.

The telephonyManager field stays assigned. It becomes unused for this purpose, but removing it is outside the goal. Besides swapping the call, I only add the import. A test should check that onCreate completes on a recent API level without the phone-state permission and that UseingContactImei holds whatever the helper returns.